The app's SOAP service addresses are never tied to the configured base URL. Screens also have no shared client to run their requests off the main thread. News, validation and customer requests should reach the address loaded from the properties, and every screen should use one client that the app owns.

Today the application loads its properties into Config fields such as JOURANLURL, BEHAVIORURL, HEALTHSERVICEURL and, I expect, Config.URL. It stops there. Nothing passes that base to the SOAP layer, so SoapRes's URLNews, URLValidation and URLCustomer would stay null unless something sets them after the properties are read. The right place is the end of that loading step, once Config.URL holds its final value. If SoapRes read Config in a static initializer, it could run before the properties are loaded and keep the default address for good.

For requests, I want one NetClient per process, owned by the application and created lazily the first time it is asked for. The getter is synchronized so that two threads asking at the same moment cannot each build a client. I still need to check that the screens call getClient instead of making their own clients. Tests should cover three things: a screen's SOAP request to SoapRes.URLNews reaches the configured backend, the parsed reply arrives on the main thread, and a failed request gives a null reply.